Several fields and locals have names that say the wrong thing, and they make the code hard to follow. In the order tab bar, the field bound to the tv_operation tab is called as if it were a car-consignment tab. In other places, picker confirm buttons are named "cancel", map-choice buttons carry camera and photo names, and picker setup methods are named for regions or sex when they build car and time pickers. The wanted outcome is for each name to match what its view or method really is, with behaviour left exactly as it is.

In the tab bar class, the first tab is bound with findViewById(R.id.tv_operation) and stored in mTvCarConsign. That field is the starting mCurrentTab. It gets the click listener, setPage(0) clicks it, and the R.id.tv_operation branch of onClick recolours it and reports tab 0. The name is probably left over from an earlier meaning of this tab. It no longer fits the id it holds, so anyone reading the switch has to map "car consign" back to "operation" in their head.

I'm renaming the field to mTvOperation so it follows the same id-derived pattern as mTvDeal and mTvFailed. I'm only changing the name, not the layout id or the public tab index. Renaming tv_operation in the XML would reach into resources that other code may use, and the gain would be small. The index passed to onTabSelect stays 0 for this tab. The field is private, so every reference is inside this class: the declaration, initView, the starting mCurrentTab, initListener, setPage, and the onClick branch. I have to update all of them at once or the class won't compile.

The same cleanup goes across the other files. In the pickers, the tv_finish view is renamed tvFinish and tv_cancle becomes tvCancle, so the listener that calls returnData is clearly the confirm action. initRegionPicker becomes initCarPicker, and in FreeFragment initSexPicker becomes initTimePicker. In that fragment the call order has to stay the same, because the comments say the pickers are built before the map and location setup. The map-choice popup gets tvBaidu and tvGaode, the trade-password view becomes mTvChangeTradePwd, and the bank logo local becomes cardLogo. Any other callers of the renamed methods still need a check. Names that are only spelled oddly, such as tvCancle and initTimeArry, stay as they are for this pass.

No behaviour changes, so a test only needs to pin down that nothing moved. The first tab is the starting current tab, and a click on it before any other tab does nothing. setPage(0) selects it and reports 0 unless it is already the current tab. Clicking it recolours it to gray_bg text on a black background whether or not a listener is set. In the pickers, finish returns the data and cancel only dismisses.